Navigator classes reach the shared fragment helpers through several different qualifiers, such as FragmentHelperContract.FragmentUtils, FragmentHelperContract directly, NavigationHelper.FragmentUtils, FragmentNavigation and FragmentNavigator. That inconsistency makes the call sites hard to read and to keep in step. Every navigator should call addFragmentAnimated, addFragmentAnimatedReverse and replaceChildFragmentWithAnim on one helper, the same way everywhere, without changing any behaviour.

In PopupNavigator3, three overrides call the helpers with the full qualifier FragmentHelperContract.FragmentUtils. showInMainActivity adds the fragment into R.id.placeLayout. The child-replace method forwards the fragment and its five int arguments. addFragmentToActivity does the reverse-animated add. Other navigators in the package use different owners for the same helpers, so no one naming pattern is used across the codebase. I settle on FragmentUtils, nested in FragmentHelperContract, as the single owner. I import it by its nested name, unnamed.FragmentHelperContract.FragmentUtils, and call it unqualified. The alternative is to qualify fully at every site. That is wordier, and sites written the short way would again drift from those written the long way.

Here it is only a rename. The arguments, argument order and container ID stay exactly as they are. The same import and call change is needed in ScreenNavigator, MainActivityNavigator, PopupController4, PopupNavigator, MainNavigator16, PopupNavigator8 and other files. MainNavigator16 also calls popActivityFragment, so I still need to check that FragmentUtils really provides it. I also need to confirm that NavigationHelper, FragmentNavigation and FragmentNavigator had matching signatures. The main check is that everything compiles. A navigation test could also assert that fragments still land in the same containers.